In the catering store screen, some names do not match what they hold. A field named emptyView3 holds the empty view for the meals list. A private method named getPresenterClass does not return a presenter class. It shows or hides the popup of selected meals, with its animation, when the popup background or the cart button is tapped. Anyone reading the click handling or the meal loading code is misled. The same vague names appear in several sibling fragments, and this screen should get names that say what it does. Behaviour must stay exactly as it is today.

Right now CateringStoreFragment looks up R.id.emptyView in onInitView and keeps it in emptyView3. The meal-loading path makes it visible when a category's products are not yet cached in productsByCategory, and the adapter is cleared before the GetMealsReq is sent. Elsewhere it is hidden once productAdapter has data. The method getPresenterClass checks whether popBg is visible. If not, it shows popBg and animates the popup in. If it is, it animates the popup out and hides popBg from the callback. Both the R.id.popBg and R.id.gotoCart click cases call it. So the method is a toggle, and its name suggests some base-class hook, which it is not.

I'll rename the field to mealsEmptyView and the method to toggleMealsPopup. "Toggle" fits because one entry point handles both directions based on popBg's current visibility. Splitting it into separate show and hide methods would make both callers pick a direction, and that means duplicating the visibility check. Other fragments use getPresenterClass for their own, unrelated purposes, and they are being renamed to fit what each does. One shared name across files would be wrong. The method is private, so only the two click cases need updating here. I should still search the project for any reflective or string-based use of getPresenterClass before assuming nothing else breaks. A real BaseFragment method of that name would also matter, but a private method can't override, so this one was never that.

Nothing about visibility rules, animation order or request flow should change. A check should confirm that tapping the cart opens the popup and tapping the background closes it. It should also confirm that the empty view shows while an uncached category loads and hides once meals are present.